The code that uses the shared network manager is inconsistent and awkward to read. The one shared HTTP client is reached under two different property names: this service client uses `okHttpClient`, while the ad network client uses `client`. The RxJava scheduler helpers (`subscribeIo`, `observeMainThread`, `observeComputation`) wrap a whole stream, so every call reads inside-out and mixes badly with the `.map` and `.flatMap` chains around it. I want one clear name for the shared client, scheduler helpers that chain like ordinary operators, and no change in behaviour for any request.

Right now the lazily built `client: FlapNetwork` in FlapServiceClient starts from `FlipboardManager.instance.networkManager2.okHttpClient.newBuilder()` and adds the application interceptors in order: client parameters first, then user parameters. AdNetworkClient builds its three providers from `networkManager2.client.newBuilder()`. The two names probably refer to the same shared OkHttpClient and just grew apart. I'm settling on a single property, `httpClient`, and pointing every caller at it. That is a rename. Because each caller still calls `newBuilder()` and adds its own interceptors, every derived client keeps the same interceptor order it has today.

The other part is readability. Each request method here wraps its observable: `subscribeIo(client.sectionSearchByType(...)).map(...)`, `subscribeIo(client.lengthenURL(url)).timeout(...)`, and so on. The scheduler call sits outside the expression while the operators that follow sit on its right, so a reader has to go back and forth. I'm making these helpers extensions on the observable, imported from `flipboard.toolbox`. Each call then becomes `client.lengthenURL(url).subscribeIo().timeout(10, TimeUnit.SECONDS)`.

I considered leaving both forms in place. I'm not doing that, because two spellings of the same operation is exactly the inconsistency I'm removing. Every call site has to move, including CreateCustomMagazineActivity, GroupContributorsView (where `observeMainThread(it)` becomes `it.observeMainThread()` and the nested `observeMainThread(observeComputation(...))` becomes one chain), and any other files that still use the wrapping form.

The key point is that the call moves without changing where it sits in the stream. In every case the helper is applied at the same point as the old wrapper. It is applied to the same source observable and before the same downstream operators, so the schedulers stay where they are. Two cases are worth a careful look. In `fetchStaticFile`, `client.fetchStaticFile(...)` is still evaluated eagerly inside `Observable.just`. The Retrofit call is executed later by `ExecuteRetrofitCallFunc` on the IO scheduler, and that ordering doesn't change. In `uploadImage2`, the file is still read inside `flatMap`, after `subscribeIo()`.

While I'm in AdNetworkClient I'm also adding a `getBrandSafety(url)` that builds the request, subscribes on IO and maps through `BrandSafetyKeysParser`. RequestLog reads the job id through `NetworkClient.getJobId(response)` instead of going through `networkManager2`, which probably means the job id lookup has to be exposed there. I still need to check that every remaining `okHttpClient`, `client`, and wrapping-style `subscribeIo(` reference in the project is updated so it compiles.

Tests should pin down the things that must not move. The derived Flap client must keep client parameters ahead of user parameters in the interceptor chain. The ad clients must keep device info and data parameters ahead of tracking, so the tracked URL includes them. Each converted stream must still subscribe on the IO scheduler and, where it did before, observe on the main thread. `lengthenUrl` must still time out after 10 seconds. `fetchStaticFile` must still fail when the Flipboard header is missing.